Several activities, including the pin select goods screen, the flash sale home screen, the live product screen and the publish active screen, pass a second context reference called `context2` to their dialogs, toasts, dp conversions and layout inflation, while the rest of their code uses `context`. Having two context references side by side is confusing, and it invites mistakes about which one is safe to use for UI. These screens should use the usual `context` everywhere. Dialogs, toasts, paddings and inflated views must look and behave exactly as they do now.

In this activity, `context2` is used in a few places. It constructs the shared `TipDialog` in the publish dialog and in `showMessageDialog`. It feeds every `DensityUtils.dp2px` call that sets the root and content padding. It is the argument to `ToastUtils2.show` in the selection limit check (the "每次最多选择10个商品" message once `selectedList.size() >= 10`) and in the request callbacks for 1007, 2000 and the code that reloads from page 1. Everything else in the class already works through `context`, so `context2` is a second handle that callers have to pick between for no clear reason.

The need is consistency. `context2` is probably declared on a shared base activity next to `context`, and I still need to check that declaration. I want to confirm that `context` refers to the activity itself and not to the application context. That matters more for the dialog than for the toasts or padding math. `TipDialog` needs a window token from an activity to show, while `DensityUtils` only reads display metrics and `ToastUtils2` works with any context. If `context` turns out to be the application context, swapping it into `new TipDialog(...)` would break dialog display. So this check comes before anything else.

I could also drop the field and call `this` directly. But the surrounding code already uses `context` throughout, so moving to that name keeps these screens in line with the rest of the class and with the other activities. The other activities get the same treatment: `FlashSaleHomeActivity` for its error and cancel dialogs, its toasts and its `DensityUtils.dpToPx` calls; `LiveProductActivity` for its message, stock confirm and intro dialogs; and `PublishActiveActivity` for `LayoutInflater.from`, the agreement toast and the reselect dialog. There are probably further uses in other screens, and I need a project-wide search for `context2` so none are left behind. Whether the field itself can then be removed depends on what remains after that search.

One edge case is the cached dialog. `dialog` is created only when it is null and then reused by both the publish path and the message path. The comment says each path shows or hides every button, so the other path's buttons do not carry over. Because both creation sites move to the same reference, the cached instance is bound to the same context no matter which path creates it first. The padding values themselves do not change: 20/8/20/24 for the publish dialog and 20/4/20/20 for the message dialog, with a root top padding of 20.

Behaviour after the callbacks should not change. After 1007 the selection is cleared, check mode is turned off and page 1 is fetched. A non-empty message still shows a toast and reloads from page 1, and an empty one changes nothing. Only the context argument moves. I am deliberately not touching anything else in this work, such as the dp2px and dpToPx naming split between files.

For verification, I want to check three things. First, that the publish and message dialogs still appear with the same padding and buttons whichever one is opened first. Second, that selecting an eleventh product shows the limit toast and unchecks the item. Third, that the 1007 and 2000 toasts still appear. A final search should confirm that no `context2` references remain in the touched screens.